The retain fragments, including the password-reset holder, still record their pending tags through the old `resources.AppRegistry` singleton. Meanwhile the rest of the app is moving its shared state onto one application-state holder. The pending-order list should come from that single holder. Otherwise two registries can drift apart.

Today `BaseRequestRetainFragment` gets its tag list with `AppRegistry.getInstance().getPendingOrders()`. It adds its own simple class name only if the list does not already contain it, so a repeated call never adds a duplicate. The sibling retain fragments (Login, Member, Plain, Message) do the same, and the account adapters read session maps from `AppSession`. The shared state now lives on `app.resources.AppState`. Any reader of the pending list that goes through the new holder would not see entries written to the old one, so every writer has to move together.

The fix here is small. I import `app.resources.AppState`, drop the `resources.AppRegistry` import, and call `AppState.getInstance().getPendingOrders()`. The contains-then-add guard stays as it is. I still need to check that `AppState` exposes `getPendingOrders()` returning a mutable `List<String>`, and that nothing else still writes to `AppRegistry`. A test should call the obtain path twice and check that the fragment's name appears exactly once in the `AppState` list.